On this exercise screen, a running countdown keeps going when the user presses Home or switches to another app, so the exercise can advance unseen in the background. It should stop when the screen goes to the background and carry on when the user comes back. A countdown the user has stopped, or one being ended by leaving the screen, should stay stopped.

Right now `onPause` only pauses the `adView`, and `onResume` only resumes it. The `TickCountdown` held in `countdown` is left alone, so it keeps ticking while the activity is not visible. My fix is to cancel it in `onPause` and remember that I did, then call `startCountdown()` again in `onResume`. I expect `startCountdown()` to pick up from `remainingMillis`, but I still need to check that it does not reset to the full duration. I will use the screen's existing flags rather than a new state machine. If `userStopped` or `leaving` is set, the countdown is already meant to stop, so I don't cancel it and don't mark it for restart.

In `onResume` I clear the flag before restarting. That way a later pause and resume cycle decides again from the current state. One edge case needs a look: `countdown != null` may not mean the timer is still running. If a finished countdown is not nulled, resuming could start it again. Other exercise screens need the same handling, each checking its own flag names. A test should press Home partway through a countdown and confirm that nothing advances while away and the countdown continues on return. It should also confirm that a countdown the user stopped stays stopped.